The seek bar listener calls methods on the media controller listener that the listener interface does not define: a current-position getter, a play call and a seek call. Because of this the seek bar cannot drive the player. Dragging and releasing it should record the start position, jump to the chosen spot and restart playback from a finished state, all through the methods the listener actually provides. The seek behaviour itself should stay as it is: same positions, same state changes, and no seek when the target is the same second.

Today PlaybackSeekListener records the start position at touch start by calling getCurrentPosition on the listener returned by MediaControllerView.getListener. On release, if playState is 4, it calls play with the computed position, the video info and a null definition, then sets the state to 3. Otherwise it compares the start and target in whole seconds through calcSeekDirection and calls seekTo only when the direction is non-zero. The listener interface appears to use other names for these operations: getPlayPosition, onVideoReady and onSeek. Unchanged code in MediaControllerView already calls listener.onEpisodeSelected, and the implementation overrides onClarifyChanged, so the interface probably expresses everything through those callbacks. The old names are the problem.

I will point each call at the matching interface method and leave the arguments alone. The position arithmetic, the null definition passed in the replay branch, the playState 4 to 3 transition, the direction check and the 5000 ms scheduled message all stay as they are. I will not add aliases to the interface, because that would only keep two names alive for one operation.

The same mismatch turns up in other callers, so they need the same fix. DefinitionSelectListener uses switchDefinition and play. ProgressUpdateRunnable reads getCurrentPosition. SectionItemClickListener uses selectSection and play. Other stale names in MediaControllerView and in the player calls made from MediaControllerListenerImpl still need a look. A test should pin down three things. Touch start stores getPlayPosition. Release in state 4 calls onVideoReady with the scaled progress and moves the state to 3. Release in any other state calls onSeek only when the second differs.